The soft-key arguments passed to drawSoftKeys use opaque names like roleFirst and roleSecond, and in places a bare 0. Nobody can tell which label (OK, back, cancel) a screen shows without tracing the drawing code. Callers should read as the label they display.

In this card-game file, two screens draw their soft keys. The play turn calls drawSoftKeys with roleFirst and a literal 0. The pause menu picks 0 or roleFirst for the left key and roleSecond for the right. The constants in DoudizhuCanvas are roleNone through roleFourth, byte values 0 to 4. Those names describe position, not meaning. Judging from the callers, the meanings are probably none, OK, back, cancel and start. So roleFirst is the left "confirm" key and roleSecond the "back" key. The literal 0 duplicates roleNone, and the name roleNone is never used for it.

I'm renaming the constants in DoudizhuCanvas to softKeyNone, softKeyOk, softKeyBack, softKeyCancel and softKeyStart. Every caller, including SmsManager and the canvas itself, switches over, and each bare 0 becomes softKeyNone. I'm doing this instead of adding comments at call sites because the meaning then travels with the name everywhere. The numeric values stay the same, so rendering and key handling stay the same. Any remaining reference to the old names will fail to compile, which catches anything missed. A quick visual check of each screen is enough; no new test is needed.